The chat screen's view binding exposes the RecyclerView for the layout id ry_chat_list under the field name chatList, not under the name that matches the id. Code that reaches for binding.ryChatList does not compile. The field should follow the id, so the binding and its callers agree.

Today ActivityRemasterChatBinding declares a field named chatList. Its constructor assigns that field from a parameter called ryChatList, and bind() looks that parameter up with R.id.ry_chat_list. A comment in bind() even warns that searching the layout for chatList will not find the id. RemasterChatActivity goes through binding.ryChatList everywhere: it sets the layout manager, attaches the adapter, and adds scroll listeners. The activity also keeps its own chatList list of items, so the odd binding name clashes with that too.

I'll rename the field to ryChatList and assign it in the constructor. That is simpler than changing every caller to binding.chatList, and it keeps the naming rule that the rest of the class mostly follows. The tv_setting_title → settingTitle mismatch is still there, so I'll trim the comment to cover only that one. Other callers of binding.chatList still need a search. A build of the activity is the real check. At runtime, binding.ryChatList should not be null after inflate.